When a feet-control button on the robot mind screen is pressed and the touch is then cancelled instead of released, the robot keeps moving. This happens, for example, when a parent view intercepts the gesture or the system takes the touch away. No stop command is sent, and the repeating motion message keeps firing. A cancelled touch should stop the feet just as a release does. Leaving the screen should not leave a repeat pending. When several chat messages arrive at once, the list should also show every one of them correctly, not just the last.

The touch listener today only acts on ACTION_DOWN and ACTION_UP. On down for a feet button it sends a motion code such as 2312 and schedules message 4096 on mhHandler 1000 ms out. From then on the handler reschedules itself every 2000 ms until the up branch removes the pending message and sends the stop code. ACTION_CANCEL falls through both branches, so the robot is never told to stop and the repeat loop runs on indefinitely. The simplest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. I could add a separate cancel branch, but it would duplicate the id checks and the stop logic for no gain. I'll update the comments so they describe the new behaviour.

A related leak: when the activity is torn down, only mTimer is cancelled. A 4096 message still queued on mhHandler would fire after destroy and keep sending feet commands, or touch a dead activity. I'll remove pending 4096 messages there, next to the timer cancel. Removing messages that aren't queued is harmless, so no guard is needed.

Separately, in the branch that appends newer chat messages, the loop may add several items, but the adapter is only told about one insertion at msgList.size() - 1. I'll capture the size before the loop and call notifyItemRangeInserted over the whole range. If the incoming batch is empty, that range has count zero, which the adapter treats as nothing changed. The test should press a feet button and wait for the motion code, as the existing test does for 2310. It should then deliver ACTION_CANCEL and assert that the stop code 2320 arrives, the same as after ACTION_UP.